The blinking online-reward icon in the grab header never stops, and the animations stack up. Each time the reward is shown, a new endless fade loop is started on the same icon. The old loops are never stopped and cannot be cancelled from the view. The icon should still fade out and back in once per second, but showing it again should restart that single blink, and the blink should stop cleanly when the view's animation is cleared.

Right now the reward method picks a drawable by rewardType and then builds an ObjectAnimator on rewardView's "alpha" property, from 1 to 0 to 1 over 1000 ms, with repeat count -1. Each call creates and starts a fresh animator that nobody keeps a reference to. So repeated calls leave several infinite animators fighting over the same property. They keep the view alive, and there is no handle to cancel them. One alternative is to store the ObjectAnimator in a field and cancel it before starting a new one. That works, but it adds state and lifecycle bookkeeping.

Instead I'll use a view animation: an AlphaAnimation from 1 to 0 over 500 ms, with REVERSE repeat mode and INFINITE repeat count, started through rewardView.startAnimation. That gives the same one-second out-and-back cycle. Because a view holds only one Animation, a new call replaces the old one, and clearAnimation stops it. One thing to keep in mind is that a view animation doesn't change the real alpha property. That is fine here because the old animator also ended back at 1. Callers that hide the icon should probably call clearAnimation; that still needs a look. A test should confirm that calling the method twice leaves exactly one animation on rewardView, and that clearAnimation leaves it at full opacity.